The click handlers in SkillMessageCardAdapter name their View parameter `p0`. The name tells a reader nothing, and it doesn't match the parameter name that View.OnClickListener.onClick declares, which the Kotlin compiler and IDE flag. Every anonymous OnClickListener in the adapter should use a clear parameter name that matches the interface. That covers cancelling, reordering, completing, telling, accepting and paying for orders. The goal is to quiet those warnings and make the adapter easier to read. Behaviour must not change: each button still calls the same itemListener method with the same arguments.

The adapter binds order cards and wires several buttons, `btn1` and `bt`, through anonymous `View.OnClickListener` objects. Each one overrides `onClick(p0: View?)`. None of the bodies reads the parameter. They only call `itemListener` methods: `cancelOder`, `newOder`, `completeOder`, `tellOder`, `acceptOder` and `payOder`, passing `item.orderNo` or `item.seniorityId`. The `p0` name is a generic placeholder. Kotlin warns when an override renames a parameter that the supertype declares under another name, and the interface calls it `v`.

My fix is to rename `p0` to `v` in every one of these overrides. That matches the declared name and clears the mismatch warning. I thought about converting the objects to lambdas through SAM conversion. That would also remove the name, since the parameter is unused. But it reshapes every listener, and I want this change to stay purely cosmetic. Renaming to `_` isn't an option on an override parameter in an object expression. So `v` it is.

I have to be thorough. The listeners sit in several nested branches that depend on `usertype` and the order state: the cancel button, "再来一单", "完成订单", the tell-order button, "确认接单", and the pay button. I'll rename every occurrence in the file so nothing inconsistent is left behind. The bodies don't reference `p0`, so the rename can't break any usage inside them. Still, I'll check each body so I don't leave a dangling reference. Anything outside this file that builds similar listeners is out of scope here, though probably worth a later look.

As for edge cases, the nested `if (usertype == 1)` logic, the `setGone`/`setText` calls and the comment about `cancelUser` stay exactly as they are. The only thing that changes in any listener is the parameter name.

There's no behaviour to pin down beyond what exists, but a test should confirm the wiring survives. For each card state, clicking `btn1` or `bt` should invoke the expected `itemListener` callback with the item's `orderNo` or `seniorityId`. For example, with `usertype` 1, cancelling should call `cancelOder(orderNo, 0)`. Beyond that, a clean compile without the parameter-name warnings is the main check.